The server response codes "200" and "400" are written as bare string literals in every network callback, in ShopsFragment_02, the activities, and the adapters alike. I want one shared definition of the success and failure codes that every screen refers to. Then the meaning is clear at each check, and a change to the codes is made in one place.

In ShopsFragment_02 the goods-list callback compares entity.code to "200" with TextUtils.equals. On success it replaces rec_goods_list when page is 1, otherwise appends, then calls notifyDataSetChanged. On "400" it shows entity.getObject().error in a HelpMessagesDialog. Many other callbacks repeat the same two literals, so one typo in any of them quietly breaks that screen's handling. I'll use SUCCESS_CODE and FAILURE_CODE in com.galvebex.module.Constant, which the other callbacks are switching to as well, and import that class here. Whether Constant already declares these two fields, or whether I must add them, still needs a look.

The values have to stay exactly "200" and "400" so behaviour is unchanged. That includes the silent drop of any other code and the empty 400 branches elsewhere. I'm not fixing those here. I'll also grep for any leftover "200"/"400" comparisons in files this pass doesn't reach. A small test should assert that the two constants equal "200" and "400", and that a page-1 success still replaces the list while later pages append.